The info-detail views and the code that handles their clicks pick item types with bare numbers (0, 1, 2). Scan request codes, extras and type strings are also bare literals. Readers have to guess what each number means, and the values can drift apart between files. Replace them with named values that are shared across these files.

Right now InfoDetailNews calls super(context, 0), and the video and coupon detail classes pass 1 and 2. The click listeners in BrandDetailActivity and RootHomeFragment switch on those same bare integers. Nothing ties the 0 passed to the base class to the 0 in a switch except my memory. I'll have InfoDetailNews pass InfoMultiItem.INFO_NEWS_ITEM, its siblings pass INFO_VIDEO_ITEM and INFO_COUPON_ITEM, and the switches use the same names. Putting the constants on InfoMultiItem makes sense because that class already owns getItemType. Defining a separate constant in each detail class would keep the duplication I'm trying to remove.

The constants must keep the old values exactly, or existing layouts and adapter mappings probably break. So I'll define them as compile-time int constants usable in case labels. While I'm in the countdown runnable, I'll inline the temporary string passed to mGetIntegral.setText. Behaviour doesn't change. A test should check that each detail view still reports the expected item type and that clicks still route to the same handlers.